The gamification scratch-card screen no longer builds against the current scratch card view and the shared retry callback interface. It should compile again and keep its behaviour: the prize image swaps in and the start event fires when scratching begins, and the gift view shows when scratching finishes.

Right now GamificationFragment registers its scratch handlers by calling setOnScratchStart and setOnScratchComplete with trailing lambdas. It also overrides onRetry from IRetryCallBack. The scratch card view probably exposes onScratchStart and onScratchComplete as Kotlin function-typed properties. From Kotlin, those have to be assigned, not set through setter-style calls. The retry callback the fragment implements is probably named showRetry, so the onRetry override matches nothing and fails to compile. I could add an onRetry to the interface instead, but other fragments implementing IRetryCallBack, such as the new BBN and amount-to-pay fragments, probably rely on the existing name. Renaming the override here is the smaller fix.

The fix is to assign the two handlers as properties and rename the override to showRetry. The override keeps its empty body, and the handler bodies stay the same. The start handler still sets R.drawable.gift_gif_animation and fires "Scratch_Started", and the completion handler still calls showGiftView. A test should check two things. Starting a scratch should swap in the prize image and fire that event exactly once. Completing the scratch should show the gift view.